The options menu for each MercadoPago account in the account list is wired through names that no longer line up: the adapter's view holder type and the click listener it creates are named inconsistently. The listener should accept the adapter's current holder type so everything compiles and reads clearly.

AccountOptionsClickListener keeps the adapter, the account's holder and the MPCuentaModel account, so it can show the options menu for that account. It currently types the holder field and constructor parameter as MpAccountAdapter.AccountViewHolder. The adapter is moving to a holder type called AccountHolder. In its bind code it now creates an AccountOptionsClickListener, passing the adapter, cardBoton and item, where it used to create a MercadoPagoMenuListener. So the listener's field and constructor must take MpAccountAdapter.AccountHolder, or that call will not compile. Java has no type aliases, and a shim subclass that keeps the old holder name would only add noise. Updating the type in both places is the clean fix. The body only stores the values, so its behaviour does not change.

I still need to search the project for any remaining references to AccountViewHolder or MercadoPagoMenuListener. The bind code attaches the listener even when imgopciones is GONE, and it relies on a GONE view receiving no clicks. That behaviour should stay as it is. A test should check two things: tapping the options icon on a visible account opens the menu for the right account, and a hidden icon triggers nothing.